Across several view models, the value read from `activePetId` is stored in variables named `userEmail` or `email`, and some comments call it an email. That misleads readers into thinking an email goes into analytics and API calls. The names and comments should say it is the active pet id, with no change in behaviour.

In ArticleCollectionViewModel's bookmark toggle, I read `preferencesRepository.activePetId()` into `userEmail` and then pass it as `petId` to both analytics events, one logged when a bookmark is added and one when it is removed. The value was never an email. Only the name is wrong, so the fix is to rename the local to `petId`. Since the named argument is also `petId`, the calls then read `petId = petId`. I'm only renaming here. I'm not touching the analytics calls, their arguments, or the comment about which branch means a bookmark was added.

The same leftover naming shows up in BookingHistory, AuthorsCourseFeedback, PetTagEnterCode, UpdatePetPublicMessage, ProgramDetails, MedicalCard, CalendarEventType and Congrats. Where a comment says "email", such as the empty check in ProgramDetails, it should say "pet id" too. Nothing is observable at runtime, so there's nothing new for a test to pin down. Compiling and the existing tests passing are enough, and a search for remaining `email` locals near `activePetId` reads would catch any I miss.